The app still shows the generic name "游戏攻略" wherever it names itself, including the about screen and the "来自:" source line on gift details. It should be branded "星海守望者攻略" so users see the actual product name, and the tests should expect it.

Today the gift detail screen's fromsite label reads "来自:游戏攻略", and the about screen's about_name shows "游戏攻略". Both look as if they come from a single shared app-name value. So the fix belongs at that source, probably a string resource or config, and not at each screen. Other changed files probably carry that rename. The label's "来自:" prefix and the gift title "星海守望者新手礼包" stay as they are. The version text "版本:2.5.0" also stays.

The tests hard-code the old name, so they have to change with it. In GiftScreensTest, the fromsite assertion should expect "来自:星海守望者攻略". In CommentActivityTest, about_name should expect "星海守望者攻略". That pins down the visible branding on both screens. I still need to search for other places that show or assert the old name, since a missed one would leave mixed branding.